After a report is created, the success dialog's OK button does nothing except close the dialog. The user stays on the form instead of being taken to the page of the report they just made. The in-app reporting test works around this by calling the presenter's success handler itself. Tapping OK should open the created report's page, as the dialog's purpose implies, and the tests should exercise that real path rather than imitate it. The repeated log-in typing across the report tests should also be consolidated.

In CreateReportFragment, the success dialog is built with setCancelable(false). Its single positive button has an empty onClick, with a comment saying it only closes the dialog. So the presenter's onPostReportSuccessClick is never reached from the UI. InAppReportingTest covers this gap by calling form.getPresenter().onPostReportSuccessClick() after clicking OK, and a comment there notes the library dialog doesn't forward the tap. The fix is to call presenter.onPostReportSuccessClick() inside that onClick and update the comment. Then the test can drop its manual call and rely on the click alone to land on MojZagrebViewReportFragment showing "Razbijeno staklo". That assertion is what should pin the behaviour down: clicking the dialog's OK leads to the report page.

While I'm in these tests, the same log-in steps are typed out by hand in InAppReportingTest, MyReportsTest and ReportMenuTest. Each one finds the login fragment, sets edit_email and edit_password, and clicks login_button. I'll add a ReportTabs.logInOnPage(activity, email, password) helper that does exactly that against the shown MojZagrebLoginFragment. Each test then calls it, and their now-unused imports (EditText, the login fragment, R, assertEquals) go. In the register test I can also inline the first login-fragment lookup, since the local was only used once.

One more thing: the data sources in RetrofitMyCityDataSource and RetrofitMojZagrebDataSource are probably cached per URL in a static "instances" map. That cache is bound to the first context and its cookie store, so it likely leaks between tests that each get a fresh application. ReportTabs.open should clear both maps by reflection after resetting the stub, so each test starts as a new process would. A missing field should fail loudly as an IllegalStateException rather than silently keep stale state.